The transfer app's shared helpers are scattered under the com.vivo.transfer namespace. Logging goes through com.vivo.transfer.util.Logger, and storage-volume lookups live in com.vivo.transfer.util.StorageManagerWrapper. The connection activities sit in com.vivo.transfer.assistant. We want these pieces to live under the com.vivo.PCTools namespace, with one logging entry point used everywhere. MainActivity and the other callers must keep compiling and logging exactly as before. This consolidates the app's common utilities under the package that already holds its resources and theme code.

MainActivity imports Logger and StorageManagerWrapper from com.vivo.transfer.util. It calls Logger.logD with the tag "MainActivity" in four places: the EXIT check in onCreate, the "oncreate" trace, finish(), and onResume. StorageManagerWrapper is moving into com.vivo.PCTools.util, and logging is being unified there under LogUtil. So the old imports here stop resolving, and MainActivity will not compile until it points at the new locations.

The straightforward fix is to swap the two imports and rename each Logger.logD call to LogUtil.logD. The tags and messages stay exactly as they are. I could keep a thin Logger shim in the old package that forwards to LogUtil, which would leave callers untouched. But that keeps two logging entry points alive, which is what this move is meant to end. Every caller changes in the same pass anyway: BaseApplication, ScanAPActivity, FeedbackActivity, and the Usb, Wifi and InstallTheme activities now in com.vivo.PCTools.MainActivity.

The behaviour of MainActivity must not shift. finish() still runs when EXIT is set and onCreate keeps going, and onResume checks the flag again. The lock is still created before it is acquired. Only the logging class and import paths change. Other callers still need a look. Anything else that imports com.vivo.transfer.util.Logger or the old StorageManagerWrapper package must be updated. StorageManagerWrapper now reads its paths from DeviceInfo instead of AppConfig, so that class has to resolve from its new package. A test only needs to show the app builds and that the logD output still carries the same tags and messages.